The quick-message input screen still declares its onCreate, onPause and onResume callbacks as protected. The other screens that extend BaseActivity now expose these callbacks publicly, and this one should match so it builds and can be driven the same way.

Today InquiryQuickMsgInputActivity overrides onCreate, onPause and onResume with protected visibility. onCreate sets the enquiry_quickmessage_input_page layout. onPause gets the InputMethodManager to deal with the soft keyboard. onResume schedules ShowKeyboardTask to run 300 ms after resume on the Timer's own thread. The same widening is going into many BaseActivity subclasses at once. That probably means BaseActivity, or whatever calls it, now needs these callbacks to be public. Java does not let an override narrow visibility, so a protected override here would either fail to compile or be out of step with its siblings.

The fix is only to widen the modifier to public and leave every body as it is. I would not restructure the keyboard handling or the timer thread here. That is a separate matter, and mixing it in would hide the intent. I still need to check that no subclass of this activity overrides these methods as protected, because that would break once they are public. A test should confirm that the project compiles and that calling onResume and onPause from outside the package still shows and hides the keyboard exactly as before.